After the splash screen, the app always opens the main screen. It never runs the first-run step that sets up the data, not even on a fresh install. A first launch should show that step and its confirmation message, and it should be recorded once done. Every later launch should go straight from the splash to the main screen.

Right now `SplashActivity.checkHomepage()` posts a 1000 ms delayed runnable that always starts `MainActivity` and finishes the splash. Nothing checks whether the first-run work has happened, so the first-run screen is never reached. I want the choice made in `checkHomepage` from the preferences. If `PREF_VERSION_CODE_KEY` is missing (read as -1) or below 40, or `PREF_DATA_STATS_KEY` is 0, go to `FirstRunActivity`; otherwise go to `MainActivity`. I read the flag once, before posting the runnable, and capture it as a final. The splash still finishes in both cases, so Back does not return to it. I update the Javadoc to describe both destinations.

The test, which goes in the launch tests, should cover the whole round trip. A clean start leads to `FirstRunActivity`. After idling, it shows "You're all set. All data has been successfully updated!" Pressing ok follows to `MainActivity`, and `stats_code` in "MyPrefsFile" becomes 1. A second splash start then goes directly to `MainActivity`. For that last step to work, `FirstRunActivity` probably also has to write a version code of 40 or more, which still needs a look.